The goods mall detail screen no longer builds against the shared constants holder and view-model singletons. It still reaches them by lowercase, getter-style names such as url_wap_Cart, bUNDLE_KEY_GOODS_ID, getGOODSMALL_DETAIL() and setBUNDLE_KEY_HREF_CLICK(...), which those classes no longer answer to. The screen should compile again with its behaviour unchanged: the same cart and home navigation, detail request, image URL building, custom-goods tag and cart badge. Other screens that reach the same members under the old names need the same treatment so the whole app builds.

Right now GoodsMallDetailActivity reaches constData.instance, MallFragmentHrefViewModel.instance and CartMallViewModel.instance through names like url_wap_Cart, url_wap_Home, url_Web_Host, cID_DingZhi, bUNDLE_KEY_HREF, bUNDLE_KEY_HREF_CLICK, bUNDLE_KEY_GOODS_ID and goodsCartMall. It also calls getGOODSMALL_DETAIL() and setBUNDLE_KEY_HREF_CLICK(...) as methods. MainActivity already reads constData.instance.BUNDLE_KEY_HREF and MallFragmentHrefViewModel.instance.BUNDLE_KEY_HREF_CLICK directly as properties. That tells me the holders probably expose these members under their declared names, like Url_wap_Cart, GOODSMALL_DETAIL and GoodsCartMall. The lowercase accessor spellings no longer resolve, so the activity fails to compile.

The fix is to refer to each member by its declared name. Constant reads become Url_wap_Cart, Url_wap_Home, Url_Web_Host, CID_DingZhi, BUNDLE_KEY_HREF, BUNDLE_KEY_HREF_CLICK and BUNDLE_KEY_GOODS_ID. The detail request uses GOODSMALL_DETAIL as a property. The href setter becomes a plain assignment to MallFragmentHrefViewModel.instance.BUNDLE_KEY_HREF_CLICK. The badge reads CartMallViewModel.instance.GoodsCartMall. I could instead add back getter-style aliases on the holder classes so the old call sites keep working. But that keeps two names for every member, and MainActivity already uses the direct names, so one spelling across the codebase is the better outcome.

I keep this a pure rename. The cart icon puts the href under BUNDLE_KEY_HREF, while the buy-and-go-to-cart button puts it under BUNDLE_KEY_HREF_CLICK. Both also set the view model field, and MainActivity checks that field whenever it contains "http". I leave both keys as they are, because changing which key is written is a behaviour question and deserves its own look. The same goes for the rest of the logic: initBundle's silent fallback to gid 0, the res_code 1 check, and the INVISIBLE-versus-VISIBLE badge handling all stay untouched.

A few edge cases need care in the rename. The image list prefixes Url_Web_Host only when a segment lacks "http", and that comparison must keep the same host constant. The custom-goods tag compares data.cid to CID_DingZhi and must still point at the same constant. The home branch of the menu (no == 0) writes Url_wap_Home before readyGoThenKill, and MainActivity's default href is also the home URL, so both must agree on the renamed member.

The same breakage surely reaches other screens. MainActivity needs its Url_wap_* comparisons, its GoodsCartMall badge and its update URL constant renamed. GoodsDBDetailActivity needs Url_Cart, Url_GoodsContent, Url_User_Homepage, GoodsDBCart, BUNDLE_KEY_GOODS_ID and BUNDLE_KEY_GOODS_PERIOD. It also reads CookieViewModel's USERPHONE_FromXML and USERPASSWORD_FromXML, plus ID_BanBen and ME. HomeMallFragment needs Is_ShenHe. Its TopRefreshHeader listener override also has to take a nullable RefreshState to match the listener's declaration. I'll build the whole project to find any remaining lowercase accessor uses.

For verification, a successful build is the first bar. Beyond that, a test should pin four behaviours. Tapping the cart entry sets the shared href to the cart URL, and MainActivity then selects fragment 2. Choosing home from the menu selects fragment 0. The detail request goes to GOODSMALL_DETAIL with goods_id taken from the bundle. The badge hides on an empty cart and otherwise shows the number of entries.